The dashboard fragment sets its activity and navigation helper twice, once in the constructor that takes the activity and again in onCreateView. The first set is redundant. onCreateView should be the single place these are set, because the system recreates fragments through the no-argument constructor.

Right now dashboardFragment(ActionBarActivity) assigns activity, vfHandler, navUtil and dbhelper. The doc comment already says onCreateView sets activity and navUtil again, because the no-argument constructor used on recreation leaves them unset. So the constructor's assignments of those two fields are dead work. They also suggest that the constructor is where they come from. I'm dropping them from the constructor, leaving it to set only vfHandler and dbhelper, and rewording the comment so it says activity and navUtil are set in onCreateView. I'm doing the same cleanup in preambleFragment, articlesFragment and bookmarksFragment, where the inflaters obtained through getSystemService are redundant with the one onCreateView receives.

One thing still needs a look: any use of activity or navUtil that could run before onCreateView on a freshly constructed dashboardFragment would now see null. I should confirm there is none. A test should cover a fresh instance and a recreated one and check that both reach onCreateView with a working navUtil.